The comments in the children-and-profile tests still carry labels like "part C" in the class doc and "C1" through "C6" in front of each test. These look like ids from some outside plan, and a reader of the tests cannot look them up. They add nothing, and they go stale as tests move or new ones come in. The comments should describe plainly what each test checks, with no section codes. Other test classes probably carry the same kind of labels and should get the same cleanup. Test behaviour must not change.

ChildrenTest has a class doc that begins "Children and profile (part C)". Each test then has a line comment that starts with a code from C1 to C6 before its real description. Some codes repeat: two tests are marked C1 (bind by student account, and bind by name and 学号) and two are marked C6 (change the bound phone, and choose a child then bind by school). So the codes group tests by some outside numbering that the test file never explains. A reader gains nothing from "C4" that the words after it and the method name, such as avatarIsChosenAndSaved, do not already say.

The fix is to remove the part letter and the numbered prefixes and keep the descriptive text. The first word of each comment gets capitalised, so "bind a child by the student's account" becomes "Bind a child by the student's account", and the class doc simply reads "Children and profile:" followed by the same list of areas. I considered replacing the codes with a fuller cross-reference, such as a list in the class doc mapping areas to tests. But that is the same kind of outside index again and would also go stale. The method names and plain comments are enough.

Nothing in the test bodies changes. The openBindScreen and signIn calls, the ShadowToast checks such as "请输入姓名", and the assertions on stored JSON like "\"linkedStudent\": \"stu2001\"" all stay exactly as they are, as do the setup and teardown around backend.stop(). Some tests have no prefixed comment at all, for example the one asserting the "请输入姓名" toast. Those have nothing to clean up and stay as they are. Other test classes probably use the same part-letter scheme (A, B, and so on), so I should search the test sources for similar "part X" and "X1:" patterns and clean them up the same way. That keeps the style consistent and avoids leaving half of the suite labelled.

Because only comments change, there is no new behaviour to test. The check is that the suite compiles and every test in ChildrenTest still passes unchanged. A quick search afterwards for leftover "// C" prefixes or "(part" in the test tree should confirm that nothing was missed.